When the unsubscribe request comes back with a list of messages, the app still shows "账户注销成功" (account cancelled successfully), even though the account is not cancelled and the session stays. The success toast should appear only when the account really is cancelled.

In the onSuccess callback of postUserUnsubscribe, the code calls XToast.toast(mContext, "账户注销成功") before it looks at response.body().getData(). A non-empty list of strings is joined with a blank line after each entry and shown in a dialog, and clearData is not called on that path. So the user sees a success toast and a dialog of reasons at the same time, while still logged in. Only the empty or null list path calls clearData.

The simplest fix is to move the toast into the else branch, just before clearData, so it appears only when the account is really cleared. I also update the comment to say that only an empty list means the account is cancelled. The dialog branch stays the same. A test should check that a non-empty data list gives the dialog and no toast, and that a null or empty list gives the toast and clearData.